Several local variables in the chat adapter have names that say nothing about what they hold: `tempImg` for the image view that shows a chat photo, `temp` for the loaded bitmap in `setImageBit`, and `TB` and `aaa` for the content wrapper and list passed to the image pager. Readers have to trace each one back to its assignment to understand the code. Rename them so each name states what the variable holds. Behaviour must stay exactly the same. Similar cleanup is happening in the discovery, friends list, chat list and topic details screens.

In the image branch of the adapter's `getView`, a final `ImageView` is picked from `hold.photor` when `item.getIsMyMsg()==1` and from `hold.photo` otherwise. When the cached size is unknown, it is handed to an anonymous Glide target that calls `setImageBit`. Otherwise it gets `RelativeLayout.LayoutParams` from the cached width and height and goes to `ImageUtil.displayImage`. That view is called `tempImg`, but nothing about it is temporary. It is the photo view for the row. I'll call it `photoView`, which also matches `hold.photo` and `hold.photor`.

In `setImageBit` the bitmap parameter is `temp`. The method reads its width and height, computes a bounded size, stores it on the bean and sets the bitmap on the view, so `bitmap` describes it better. In the click handler that opens `ImagePagerActivity`, `TB` is a `TopicContentBase` and `aaa` is an `ArrayList<TopicContent>`. `contentBase` and `contents` say what they are. `TB` also breaks Java naming by being uppercase like a type. The same `TB` name appears in the discovery fragment's image-opening code, and I'm renaming it to `contentBase` there too, so both places read the same.

This is a pure rename, so I'm deliberately not changing anything structural. Two things stay as they are: the empty then-branch in `onResourceReady` that checks `photoView == null || resource == null`, and the cast of `context` to `ChatListActivity` inside `setImageBit`. Both are worth a separate look, but folding them in here would mix a behaviour change into what should be a reviewable no-op. I'm also leaving `w`, `h`, `wh`, `fW` and `fH` in `setImageBit`. They are short but local to a small calculation described by the Javadoc.

The only edge cases are about the rename itself. `photoView` is captured by the anonymous inner class, so it must stay `final`. The new name must not shadow a field or another local in `getView`, and that still needs a quick check. The intent extras keep their keys, "image_urls" and "image_index", so `ImagePagerActivity` receives the same data. Every use of each old name must be updated in the same pass, otherwise the file will not compile. That makes the compiler the main guard here.

Because behaviour does not change, no new test logic is needed. A compile plus the existing tests is the check. If there is an adapter test, it should confirm three things. Sent and received image messages bind to `photor` and `photo` respectively. A cached size is applied as layout params before loading. Clicking an image starts `ImagePagerActivity` with a single text `TopicContent` at index 0.